HouseFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down, for example on the back stack, the fields keep pointing at dead views. That leaks the old view hierarchy until the next bind. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_house, calls ButterKnife.bind(this, view) and discards the return value, then runs initView. A fragment can outlive its view. After onDestroyView, every @BindView field, such as mRbItemReservedFund, still references the destroyed layout. The whole view tree and its context stay reachable until onCreateView rebinds. ButterKnife's documented remedy for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView.

So I'll store the Unbinder in a field next to mAllViews. I'll override onDestroyView to call super and then unbind. Binding still happens before initView, as its comment requires. unbind throws if called twice, but onDestroyView runs once per bind, so that is fine. Nothing should touch bound fields after onDestroyView, so any async callbacks probably need a look. CompoundFragment has the same pattern and gets the same treatment. A test would check that bound fields are null after the view is destroyed and are bound again after recreation.